The search menu panel decides which menu items to include by reading Component's private "visible" field through reflection. When that access fails, as it can on newer JDKs with strong encapsulation, every item is silently dropped from search. Search should include visible items reliably.

Today isItemVisible in SearchMenuPanel gets Component.class's declared "visible" field, calls setAccessible(true) and reads the boolean. Any exception is swallowed and the method returns false, so a failure hides everything. The intent, per the comment, is to read the component's own visibility flag regardless of whether it is showing. That is exactly what Component.isVisible() does: it returns the flag and does not check whether the parent is displayed. isShowing() is the call that depends on the parent. So the reflection gains nothing, and I can replace it with item.isVisible() and drop the Field import.

One thing still needs a look: whether any subclass of JMenuItem used here overrides isVisible with different meaning. That is probably uncommon. A test should build a menu whose popup is not showing. It should check that items with setVisible(true) appear in the search results while setVisible(false) items do not, and that this holds without reflective access.